When email alert settings are saved, a new SMTP domain or server locale is written to persistent storage, but the running alerts monitor can keep using the old values. The monitor should use the saved domain and locale as soon as the settings are saved.

The save method persists SMTP_DOMAIN, EMAIL_SERVERLOCALE and EMAIL_ALERTS_ON through PersistenceManager. Its in-memory state is then updated inside the following try block, where m_smtpServer, m_alertsOn and m_serverLocale are assigned and m_mail is rebuilt as a new SMTPMail. Nothing in this method ever assigns m_smtpDomain, so a changed domain is stored but probably not used until the monitor reloads from persistence. The locale is set only inside that block. If the block is skipped, or throws before reaching that assignment, the stored locale and the in-memory locale no longer match.

I'll assign m_smtpDomain and m_serverLocale right after the values are persisted and before the try block. Neither value depends on building the mail object or reaching the server, so there is no reason to tie them to that path. Moving the existing locale assignment out of the block, instead of adding the domain next to it, is what fixes the failure case. I still need to check how m_smtpDomain is read elsewhere, for example when alerts are composed or the mail is set up. A test should save a new domain and a new locale, including a case where the mail setup fails, and confirm the monitor reports or uses the new values.